CardUpdateActivity's photo crop flow uses bare magic values. The request code is compared against a literal 0, and the crop intent's output extra is keyed by a raw "output" string. Readers have to rely on a comment to know what these mean, and the code can drift if the constants change. The code should use the named constants so the intent is self-evident, with no change in behaviour.

In the crop routine I query activities that can handle the crop intent. When the request came from the camera, I grant the first matching package read/write access to photoUri, because the camera file lives behind this app's FileProvider. That check is written as `requestCode == 0`. The only thing tying 0 to the camera path is a comment saying 0 is PICK_FROM_CAMERA. I'll compare against PICK_FROM_CAMERA directly and trim the comment so it explains why the grant is needed rather than decoding the number. Album Uris still skip the grant.

Further down, the crop intent carries its destination under the string "output". That string is the value of MediaStore.EXTRA_OUTPUT, so switching to the constant changes nothing at runtime and makes the meaning clear. I'll leave "return-data" and "outputFormat" as they are. Elsewhere in the project, other literals are getting the same treatment: a MIME type, Calendar.MONDAY, and Context.MODE_PRIVATE. A test should confirm that the camera path still grants URI permission, the album path does not, and the cropped image is still written to photoUri.